The Compose lambda bodies and composables in this codebase are full of casts that do nothing: a `Composer` cast to `Composer`, and values read from composition locals cast back to their own declared types. The casts add noise, make the skip and recomposition logic harder to read, and hide which types are already known. The aim is to remove them without changing behaviour.

In the `ElevatedButtonContent` invoke body, `composer` is used as a `Composer`. Yet it is cast to `(Composer)` twice: once when it is assigned to `composerImpl` in the skipping check, and again for `composerImpl2`. The value read from `LocalAppTypography` is also cast to `AppTypography` before `.buttonStyle` is read. The same pattern recurs in `ComposableSlotLambda`, `ComposeContentRenderer` and `ProjectDetailsComposables`, so the cleanup covers all of them. In the Function3-style lambdas, the cast from a raw `p2` to `Composer` stays; only the second cast, on a value that is already a `Composer`, goes.

Removing the typography cast depends on `consume` returning the local's declared type. I still need to check that `LocalAppTypography` is typed so that `.buttonStyle` resolves with no cast. In this file I keep the `(ProjectColors)` cast on `LocalProjectColors`. Another file drops it on that same local, so it could go here too, but I leave it. The skip conditions, such as `(i & 17) == 16`, the string resource id and the text arguments stay exactly as they are. Nothing happens at runtime, so the real check is that the code compiles and the existing UI tests still see the same text, colour and typography on the button.